This file still imports the sign-up request and result API models, though nothing in it appears to use them anymore. The dead imports add clutter, can trigger unused-import warnings, and keep a dependency on models that may be moved or deleted. Tidy the import list.

The import block pulls in `SignUpRequestApiModel` and `SignUpResultApiModel` next to the other abonents API models, such as `FlatApiModel`, `KeyApiModel`, `TemporaryKeyApiModel` and `TariffsAndTermsApiModel`. The sign-up call no longer seems to live in this file, so these two imports probably have no users here. I'll confirm by searching the file body for both names before deleting them. If either name still appears, dropping its import would break compilation rather than just clean up.

The only change is removing those two import lines. I'm not touching the model classes themselves, because other files may still use them, and I haven't checked that. All other imports stay as they are. Nothing changes at runtime, so there is no behaviour for a test to cover. The real check is that the module still compiles, and it would also be good if lint stops flagging unused imports in this file.